The shared Actor field named `stage` does not hold a stage at all. Both Enemy and Fighter use it to count the shots in the current burst of fire, and the name hides that. Someone reading the firing code has to trace every use before they can see what it means. The field should get a name that says it counts burst shots. Behaviour must not change.

The field is declared in Actor next to counter, spawnTimer and lastFrame. In Enemy it is zeroed on reset and loaded with actorConfig[spawnTimer][2] when state is 2, reload is 0 and an attack box exists. After that it is decremented once per fire() and gates movement and re-targeting until it reaches zero. In Fighter it counts up from 0 toward burstCount, indexes the jitter table with modulo 4, and is reset to 0 when the burst ends. So it counts down in one subclass and up in the other, but in both it tracks shots within a burst. I'm renaming it to burstShots, and the declaration stays in the same spot with the same package-private int type.

The field is not private, so every subclass reference has to change together, or the build breaks. That means Enemy's reset, fire and movement checks, and Fighter's burst loop and its comments, which talk about "stage" by name. Other subclasses or files in the package still need a search for stray uses of stage. This is a pure rename, so no new test is needed. The existing burst behaviour should stay as it is: same shot count, same reload spacing, same jitter order.